The proto message classes in com.calvevel.resource.proto extend and reference types from com.a.b whose names (cn, df, ed) say nothing about their role. Readers cannot tell what a message's base class or field table is. The classes should point at meaningfully named types, so this code can be read and maintained.

LineStyleProtos$LineStyle extends df, which appears to be the base message class, since its constructor passes the field table to super. It keeps that table in a static cn[] built with table("Uid", int.class, "Mode", String.class, "Color", String.class). Nothing in the names cn or df tells a reader this. The base and field-descriptor types in com.a.b now go by GeneratedMessage and FieldDescriptor. So I swap the two imports and update the extends clause and the FIELDS array type. The table arguments and constructor stay exactly as they are.

This can't be done in one file alone. Every sibling message (Route, PolylineStyle, Application, Color and the rest) imports the same types and has to move over at the same time, or the build breaks. Where parseFrom declares throws ed, as in Route, it should declare InvalidProtocolBufferException instead. A full compile of the package is the main check. A parse round-trip test on a LineStyle should probably confirm that Uid, Mode and Color still decode the same way.